When a holiday moves a delivery, the reschedule dialog's notice that the delivery "moves to" a new day can print the weekday twice in a row (for example "Thursday, Thursday"). The notice should name each weekday once, so customers get a clear, correct date.

The HmtRescheduleFromStartTest flow opens the holiday reschedule dialog. It waits for "Pick another day" and checks for the holiday heading. It never looks at the sentence that says where the delivery goes. The doubled weekday probably comes from the notice's formatting: the date pattern likely already starts with the day name, and the day name is then prefixed again. That formatting code still needs a look and a fix. The test alone does not fix it.

To pin the bug down, I take the first text in the dialog that contains " moves to ". I then assert that it holds no word directly followed by a comma, a space and the same word, using a backreference regex on \p{L}+. I don't compare against an exact date string, because the seeded dates would make that brittle. I pass the notice itself as the assertion message so a failure shows the offending text. This needs an assertFalse import.